The animation spec helper used by our screen transitions now hands back its general spec type, not the narrower timed variant. The shared transition builders still expect the timed variant, so they no longer line up with the helper. We also need a new streaming screen to reuse the same section transition. We want every existing transition to keep exactly its current feel: the 180 ms tween with easing kind 6, the same slide directions, and the shared 0.985 centre scale. Each one should work against the general spec type.

In `LambdaDispatcher.invoke`, several cases build an enter/exit pair the same way. These include 11, 13, 21, 27 and one earlier case. Each fades in with `AnimFactory.fadeIn(AnimSpecs.tween(180, 6, null))` and adds a slide whose offset comes from another `LambdaDispatcher` kind. The exit side mirrors this with `fadeOut` and `slideOut`. The slide specs are held in locals typed `TimedSpec` before they go to `slideIn`/`slideOut`. Case 13 also keeps one `scaleSpec` local, typed `TimedSpec`. It feeds that same instance into a `ScaleSpec(0.985F, PivotPoint.CENTER, …)` on the enter side and again on the exit side.

The mismatch is only in those declared local types. The calls the locals feed already look general enough. I expect that `AnimSpecs.tween` is, or is becoming, declared to return `SpecConfig`. Once that happens, assigning it to a `TimedSpec` local stops compiling. I should confirm the exact return type and the parameter types of `slideIn`, `slideOut` and the `ScaleSpec` constructor before I rely on this. The fade calls pass the tween result straight through, so they are probably fine as they are.

The simplest fix is to declare those locals as `SpecConfig`, keeping the same values and the same calls. The code suggests two other routes. One is to cast the tween result back to `TimedSpec`. That would keep the narrow type, but it only works while the helper happens to return that concrete class, and it would fail at runtime rather than at compile time if that ever changes. The other is to inline the tween calls and drop the locals. That could work for the slide specs, but in case 13 it would break the deliberate sharing of one `scaleSpec` between enter and exit. The comment there states that sharing as intended. Retyping the locals keeps the structure, the comments and the sharing exactly as they are.

I need to be careful with case 13. The shared instance must stay a single local, used by both `ScaleSpec` constructions, and the 0.985 factor and `PivotPoint.CENTER` pivots must stay as they are. The slide offset kinds referenced by each case also stay put: 6 and 7, 9 and 10, 14 and 15, 22 and 20, 28 and 29. Changing a type must not quietly swap any of these. I should also check that nothing downstream of these locals calls a method that exists only on `TimedSpec`. In this method they are only passed along, so that looks fine here.

Beyond this file, the new streaming screen gets its own small invokable. Its section transition follows the same fade-plus-slide pattern with `SpecConfig` locals and offsets of +1/18 and -1/22. It should compile against the same helper signatures. Any other code that still stores a tween result as `TimedSpec` will probably need the same retyping. A project-wide search for `TimedSpec` declarations fed by `AnimSpecs.tween` is the way to find them.

A test should check that each transition case still returns an `AnimPair` whose enter and exit sides carry a 180 ms tween with easing kind 6. It should also check that each slide resolves its offset through the expected dispatcher kind. For case 13 it should check that the enter and exit scales both use 0.985 about the centre and share the very same spec instance. For the streaming screen's transition, a test should check the offsets, for example that 180 maps to 10 on entry and to -8 on exit.